Several home-screen charts come out wrong. Grouped bar charts move the second series onto the right axis whenever pinch is enabled, even when the chart has no right axis. In another bar chart every series after the first hangs off the right axis instead of sharing the data-scaled left axis. The default pie ignores its 60 hole radius. The axis-maximum helper pads small maxima far too much, so charts with values under 10 look nearly empty. One rounding loop can also stall on extreme values. Axes should be scaled to the data and the stated settings should be honoured.

In the grouped bar path, `showPinch` goes straight into `buildGroupedBarData` as its hasRightAxis argument, so the pinch flag alone decides whether the second series follows the right axis. A chart built without a right axis but with pinch on still sends data to an axis that is not set up. The argument has to be `hasRightAxis && showPinch`, so the right axis is used only when both are true. Callers that pass the two flags probably need a check so their pairings still mean what they intend.

The loop-based bar builder further down has the same kind of problem, but there it is unconditional. Series 0 follows LEFT and every later series follows RIGHT. Only the left axis is scaled from data, so the later series are plotted against an axis with no data-driven range. I will make every series depend on the left axis. I am not adding a flag to this builder, because nothing passed into it marks a right axis as meaningful.

`fillDefaultPie` sets the hole radius to 60 and then calls `setupPieChart`. That call probably sets its own hole radius, which would explain why the default pie ignores the 60. Moving the `setHoleRadius(60f)` call after setup lets it stick. `fillAlarmPie` and any other callers should be checked to see whether they rely on the same order.

The first axis-maximum helper wraps every magnitude test in `Math.abs`. `abs(max - 10) > 1e-7` is true for almost any value, including 3 or 0.5, so nearly everything gains 1 and only exactly 10 gains 0.1. The result is then raised by six minus the remainder of its ceiling, so a maximum of 0.5 gives an axis of 5.5. I will use signed differences so the padding steps through 1, 0.1, 0.01 and 0.001 as the magnitude drops. The padded value is then returned unchanged when it lies above 0 and at most 1, so sub-unit data gets a close-fitting axis. Larger values keep the existing multiple-of-six rounding. The outer guard and the empty-list fallback of 1 stay as they are.

The second helper rounds its maximum up by adding 1 in a loop until the ceiling divides by six. For normal inputs that takes `6 - ceil % 6` steps, so the same result can be computed in one addition when the ceiling is not already a multiple of six. The one-step form gives identical results for ordinary values, and it cannot spin. With an infinite or NaN input the remainder is NaN and never equals 0. Beyond roughly 2^24, adding 1f no longer changes a float. In both cases the current loop probably never ends. The closed form returns a value instead of hanging the UI thread.

Tests should pin these down. For the first helper, a maximum of 24 should give 30 and 29 should give 36, while a small value such as 0.5 should come back as 0.51 and not 5.5. For the second, 25 should give 30, 1.5 should give 5.6, and 5 should give 5.1 exactly as before. A very large or infinite maximum must return rather than loop. On the chart side, datasets from the loop builder should all report LEFT dependency. A grouped chart with pinch on but no right axis should keep its second series on the left. The default pie's hole radius should read 60 after filling.